The screen base classes call Kotlin runtime helpers through short, unclear names such as `t_2.f` and `t_2.g` from `lu`. Anyone reading the dialog fragment cannot tell what these calls check. The code should use the real Kotlin runtime names so its intent is plain, with behaviour unchanged.

In this dialog fragment, `onCreateDialog` passes the dialog from `super.onCreateDialog(savedInstanceState)` to `t_2.f` with the message "super.onCreateDialog(savedInstanceState)". `onSaveInstanceState` passes `outState` to `t_2.g` with "outState". From how they are used, `f` is the null check on an expression result and `g` is the null check on a parameter. So I'll swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics` in place of `lu.t_2`.

I'm not adding my own null checks or dropping them. Either choice would change the exception type or the message on a null. Calling the real runtime keeps the behaviour exact. The same renaming has to run across the sibling classes as well: `ScreenFragment`, `ScreenActivity` with its lazy component and `Lambda` supplier, and `ProductSelectorFragment`, so that no stray `lu`, `yt` or `ku` imports remain. A test should confirm that a null `outState` still throws with "outState" and that the dialog is still returned.